The PDF export dialog, the share action and the PDF-building task in the page preview screen rely on bare numbers and hard-coded strings where the platform and the PDF library have named values. Examples are window feature 1, layout sizes -1 and -2, toast duration 0, intent flag 1, image alignment 5, and the literal share action and stream extra strings. Readers must trust comments to know what these mean, and a wrong number would go unnoticed. The screen should behave exactly as it does now, but every such value should be readable by name.

The preview activity does three jobs that lean on magic values. The export button opens a Dialog, requests window feature 1 before setContentView and copies the window attributes into a WindowManager.LayoutParams with width -1 and height -2. The OK button shows toasts with duration 0 when the file name is empty or when a PDF with that name already exists in ScanConstants.OUTPUTFILE_DIR_PDF. The share button builds an Intent from the string "android.intent.action.SEND", adds flag 1 and puts the FileProvider URI under "android.intent.extra.STREAM". The async PDF task scales the image to the page width between the margins and calls setAlignment(5). Its onPostExecute shows a toast with duration 0.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments, some of which spell it out ("Feature 1 is Window.FEATURE_NO_TITLE", "-1 is MATCH_PARENT", "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION"). A comment can drift from the number next to it, and a typo in a literal compiles fine. The same cleanup is under way in the privacy policy screen, which swaps 1024, 33554432 and "connectivity" for their named constants. I want this file to read the same way.

My approach is to replace each literal with the framework or library constant that has the same value. For the dialog, those are Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the toasts, Toast.LENGTH_SHORT. For sharing, Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM. I could have kept the numbers and improved the comments, but that keeps the same drift risk. Helper methods would only add indirection for one-line calls. Once the constants say what they mean, the comments only need to say why: that the feature must be requested before setContentView, that the dialog spans the full width with content height, and that the flag lets the receiver read the URI.

The alignment value needs the most care. The value 5 is not one named constant. In the iText Image class it is probably ALIGN_CENTER (1) combined with TEXTWRAP (4), so I express it as Image.ALIGN_CENTER | Image.TEXTWRAP. Writing only ALIGN_CENTER would silently drop the wrap bit and change the layout. I should confirm the constant values in the iText version the project uses before relying on that sum. The toast in onPostExecute takes a string resource id rather than a string, but the duration argument is the same and LENGTH_SHORT is 0, so it changes in the same way.

Beyond the literals, the imports need a look. Image, Toast, Intent and WindowManager are already referenced here, but Window and ViewGroup may not yet be imported in this file and probably need adding. The FileProvider authority string stays a literal, because it has to match the manifest and no platform constant exists for it. The null and empty checks around the file name and the share entry stay as they are.

Since behavior must not change, a test should pin the values rather than the wording. For the share action, I would capture the chooser's inner intent and assert its action is ACTION_SEND, its flags include FLAG_GRANT_READ_URI_PERMISSION, and its EXTRA_STREAM is the provider URI. For export, I would assert that the dialog's window has no title and spans the full width, and that an empty name produces a short toast without starting the task. A small check that ALIGN_CENTER | TEXTWRAP equals 5 would guard the PDF layout against a mistaken substitution.